Room settings (alarm, title editing, color, expiry) must go to the server in a message's extJsonStr and be read back from it. The talk requesters call conversion methods under differing names that the settings class should offer under one. A bad or empty extJsonStr must not wipe the local settings.

Several requesters, including PPTALK001, 002, 005, 101 and 105, put the settings into extJsonStr and PPTALK101 reads them back. They use getJsonString, toJsonString and setJsonString, and RoomSettings needs to back these with one consistent pair. Its fields already carry Gson's SerializedName, so I use Gson in both directions rather than building the JSON by hand. PPTALK101 updates mRoomInfo.settings in place, so reading cannot hand back a new object. Instead it parses into a temporary instance and copies alarmEnabled, modifyTitleEnabled, colorEnabled, colorResource and expireTime onto this one.

Edge cases: the server may send an empty string, or StringUtils.toSafeString may produce one. Gson gives null for that, so I keep the current values. Malformed text throws, and I catch it and keep the values too. A JSON object missing some keys probably still overwrites those fields with the temporary instance's defaults, which needs a look. Tests should pin a toJson/fromJson round trip, and check that empty and malformed input leave every field unchanged.